The distance helper in MapsActivity2 is inaccurate for points that are close together. It returns visibly wrong distances, and for two identical points it can return NaN instead of zero. Any feature that compares or shows short distances, such as nearby markers, ends up showing nonsense. The method should return stable, accurate distances in metres for nearby points and exactly zero (never NaN) for coincident points. Its signature and its result for far-apart points should stay as they are.

The method converts the degree inputs to radians by dividing by a degrees-per-radian factor, pk, set to 57.294003. It then builds the spherical law of cosines from three terms. t1 and t2 together give cos(lat1)·cos(lat2)·cos(lng1 − lng2), and t3 is sin(lat1)·sin(lat2). It takes Math.acos of their sum and scales by 6366 km times 1000 to get metres. The problem is that everything before acos runs in float through android.util.FloatMath. The law of cosines is badly conditioned near zero separation, because the sum sits right next to 1. Float's roughly seven significant digits then give a central angle that is mostly rounding noise. Rounding can also push the sum just above 1, and Math.acos then returns NaN, so the method returns NaN.

I'm moving the whole computation to double: pk, the radian values, and Math.cos and Math.sin in place of FloatMath. I'm also clamping the argument with Math.min(1, …) before acos. Switching to haversine is the other obvious option and would be better conditioned. But keeping the existing formula leaves the result for distant points practically unchanged, and double precision is enough for the distances this app shows. Double alone does not fix the identical-point case, because rounding can still exceed 1 by an ulp, so the clamp is still needed. I don't clamp the lower bound at −1: antipodal points are not a realistic input here. FloatMath is deprecated anyway, so dropping it is welcome. The parameters may still be declared float. That works, because they widen to double when divided by pk. Callers should probably be checked for whether they pass float coordinates and lose precision there. They should also be checked for casting the result.

A test should check that equal points give exactly 0 and not NaN. It should check that two points one degree of latitude apart give about 111,111 m, as the worked example states. It should also check that points a few metres apart give a small positive value close to the expected one.